The resource capture extension mishandles two response paths. When a response arrives with no headers, it still tries to merge them into the stored header map. When a response is reported immediately without waiting for the finish callback, its entry lingers in the tracking map. Both paths should behave cleanly, and finished resources should not pile up in memory.

In the response handler, after looking up `resourceBean` by `key` and confirming it is non-null, the code checks `resourceBean != null` a second time before merging headers. That inner check is always true, so when `headers` is null it goes on to `resourceBean.header.putAll(headers)`. That call probably throws for a null map, or at best does something meaningless. The intended guard is clearly on `headers`, which is what the merge comment about headers from onReceivedResponseHeader describes. I'm changing the condition to `headers != null` and leaving the merge logic as it is.

The branch that reports immediately sets `endTime` and a zero `size`, then calls `reportResource`, but never takes the bean out of `resourceBeans`. That leaks an entry per such resource. A later callback with the same key could also find the stale bean. I'll remove the key right after reporting. I still need to check that the finish-path report already removes its own entry, so both paths end the same way. Tests should cover a null-headers response that doesn't throw and keeps any previously stored headers, and confirm the map no longer holds the key after an immediate report.